The PropertyFile constructor opens the given property file for reading and never closes it. File handles can leak, and that can keep the file locked or exhaust descriptors when many property files are loaded. The reader should always be released, including when reading fails partway.

Right now the constructor declares the BufferedReader inside the try block, wraps a FileReader on propertyFile, and reads line by line until readLine returns null. Any exception is caught and its stack trace printed. The reader is never closed on either the success or the failure path, so the underlying file stays open until garbage collection happens to finalize it.

I'll move the reader's declaration outside the try, initialize it to null, and add a finally block that closes it when it is non-null. The null check matters because the FileReader constructor can throw, for example for a missing file, before anything is assigned. close() can throw too, so I wrap it in its own try/catch and print the trace the same way the existing code handles errors, without letting it escape the constructor. I'm not switching to try-with-resources because the code uses a raw ArrayList and probably targets an older Java level.

A test should check that the file is released after a normal load and after a read failure, and that a nonexistent file still builds an object without throwing.